The time picker in the outsourcing management detail screen is written against date-picker widget names that are opaque. Names like a_2, e_2, f_2, k and g say nothing about what they do. The code is hard to read and easy to break when the library changes. The picker should use the library's real public dialog, listener and setter names, and it should behave exactly as it does now.

Right now setDateTimePicker builds a com.codbking.widget.a_2 dialog and calls k(5), i("选择时间"), j with a TYPE_YMDHM constant, f("yyyy-MM-dd HH:mm"), then g and h with anonymous e_2 and f_2 listeners. From how they are used, these are the year limit, title, date type, message format, change listener and sure listener. The onSure body writes the chosen date into one of two labels, picked by mSelectTimeType. None of that is the problem. The problem is that the names hide intent, so the code only works against one unreadable build of the library.

I'm mapping each call onto the named API. The dialog becomes DatePickDialog, and the calls become setYearLimt, setTitle, setType with DateType.TYPE_YMDHM, setMessageFormat, and setOnChangeLisener and setOnSureLisener. The listeners become OnChangeLisener and OnSureLisener, and the imports change to match. The library's misspellings "Limt" and "Lisener" have to be kept exactly, because those are its real names. I'm not adding a wrapper or changing behaviour. The empty onChanged stays, and the year limit of 5 and the format string stay. The chart, OkHttp and PDF screens get the same renaming, so the whole project should end up on consistent library names. A quick manual check should confirm that picking a time still fills the label chosen by mSelectTimeType, in the yyyy-MM-dd HH:mm format.